Several activities name their setup helpers with typos. In the next-password screen they are `intiData` and `initListenter`, and elsewhere the name is `initlistener`. This makes the code harder to read and search. The helper names should be spelled consistently as `initData` and `initListener` across the activities, with behaviour unchanged.

In this activity, `onCreate` calls `initView`, then `intiData`, which reads the "phone" extra from the intent, then `initListenter`, which attaches the click listener to `btn_nextStep`. The misspellings are the only problem. They don't match the `initView`/`initData`/`initListener` pattern that other activities use, so grepping for `initData` or `initListener` misses this screen. I'll rename both private methods and their call sites in `onCreate`, keeping the call order and bodies as they are. The same fix applies in the freight-setting and add-bank activities, and other activities probably carry similar misspellings that still need a look.

The methods are private, so no outside callers can break. The compiler catches any call site I miss. No behaviour test is needed beyond a clean build. If anything, a quick check should confirm that "phone" is still read before the button can be clicked.